The profile tests keep spelling out the same password-change steps every time. They type into the password field and the confirmation field, then tap save. This is repeated across the owner and staff scenarios and the validation test. The device-token lookup through FirebaseInstanceId is also written out again in more than one test class. This duplication makes the tests noisy and easy to get subtly inconsistent. I'd like the profile tests to read as intent, "save this password (with this confirmation)", and the token lookup to be shared across test classes. Behaviour and assertions must stay exactly the same.

Right now each password scenario in PerfilTest repeats three steps. It types into R.id.txtPassword, types into R.id.txtConfirmPassword, and clicks R.id.btnGuardarPerfil. That happens in passwordsMustBeLongEnoughAndMatchOnBothProfiles (twice per activity), in ownerChangesThePasswordAndLogsOut and in the staff flow. The staff test also calls FirebaseInstanceId.getInstance().instanceId.result!!.token inline to check the device token stored under "Usuarios/usr-luis". PrincipalTest already has its own private `token` getter for the same expression. So the lookup exists in two forms in two classes.

For the password steps I'll add a private helper in PerfilTest, savePassword(activity, password, confirmation = password). The default covers the common case where both fields match. The mismatch case passes both values explicitly. I'm keeping it private to PerfilTest because only profile screens have these field ids. It sits naturally next to the existing `text` and `type` helpers.

One subtlety is ordering. The mismatch step currently types the confirmation "abcdefg" first and then the password "abcdefh". The helper always types the password first. Since both are plain setText calls on separate EditTexts before the click, the order shouldn't matter to what the save handler sees. I'll keep the values the same, password "abcdefh" and confirmation "abcdefg", so the expected "La contraseña no coincide" toast still holds. The "abc" case still exercises "La contraseña es muy corta" with matching fields via the default.

For the token, the natural home is AppTest. Both test classes extend it, and it already holds shared helpers like `list`. I'll add a public `token` property there with the same FirebaseInstanceId expression and a short doc comment. Then I'll remove PrincipalTest's private copy, because a private property with the same name in a subclass would conflict with the inherited one. I'll also drop the now-unused FirebaseInstanceId imports from both test files. PerfilTest's assertion becomes listOf(token) against the "devices" tokens.

Verification is simply that the tests still pass unchanged in meaning. The validation test must still leave Seed.accounts[OWNER] at "secreto1" after both failures. The owner and staff flows must still persist "nueva123" and "nueva456" respectively and show the logout dialog. The staff profile must still record the device's token. No new assertions are needed. The point is that the existing checks keep pinning the same behaviour through the shared helpers.